The shared size-conversion helper that turns dp and sp into pixels has meaningless names, so call sites such as the EQ settings drop-down offset are unreadable. Callers across the UI should use descriptive names that say which conversion happens, with behaviour unchanged.

In the EQ settings click listener, the drop-down is positioned with showAsDropDown using offsets from d_2.u applied to 36 and 5 dp. It also dims the window alpha to 0.7 first. Nothing at the call site tells a reader that u means "dp to rounded pixels". In the helper class, u and i0 wrap TypedValue.applyDimension for DIP and SP. That class is used the same way in the pickers, the home banner setup and the adapter's RoundedCorners radius. So I want to rename it to SizeUtils, with dpToPx and spToPx, rather than just add comments at each site. The bodies stay identical, including Math.round and the int return for dp and the float return for sp.

Every caller has to move together, or the build breaks. That means fully qualified calls like the one here, and also the import lines in the fragments. Nothing should behave differently. A check should confirm that the drop-down offsets, −36 dp and 5 dp, still land in the same place.